Every network call in the sewing app's screens builds a fresh Volley request queue, with its own worker threads and cache, and nothing ever stops it. Screens such as the order lookup should send through one queue shared for the whole app so repeated fetches stop piling up resources.

Right now order_getter in ChooseM calls Volley.newRequestQueue(this) every time it fetches /work/ plus the order code. GroundOff, WholeRoll, Grounding, BlankingListActivity, DashBoardM, ViewYieldM and RedoProcessActivity follow the same pattern, and some of them even carry comments saying a new queue is made per fetch. Each new queue starts its own dispatcher threads, and none is ever stopped. Passing the activity as the context also risks tying the queue to that activity.

I want a single lazily created queue on App, built from the application context and returned by a synchronized getter, so calls from any thread get the same instance. Each screen then asks App for the queue rather than creating one. The request building and the callbacks stay as they are. This relies on App's context being set before any screen runs a request, which probably happens in onCreate; I should confirm that. Other files that still call Volley.newRequestQueue need the same switch. A test should check that repeated calls return the same queue and that the order fetch still reaches its callback.